The data-binding classes for our screens, such as the certification view, extend a base class called `af`. They call inherited members named `a`, `b`, `c` and `e` and take a component of type `z`. Nobody can tell what these do without opening the base class, and the overloaded `a` makes the constructors hard to follow. I want the binding classes to use descriptive names for the base type, the included-layouts holder, the binding component, and each lifecycle hook. The behaviour of the screens must stay the same, and the code should become readable and safe to maintain.

Today `CertificationBinding` extends `af` and keeps a null `af.b` as its includes. Its constructor takes a `z` component and calls `a(...)` twice, once to collect five bound views from the root and once with only the root view. It also overrides `b()` to clear the dirty flags, overrides `c()` to report whether any flags are set, and calls `e()` after marking itself dirty. From how each is used, the first `a` probably maps bindings, the second `a` tags the root, `b` executes bindings, `c` reports pending bindings, and `e` requests a rebind. I plan to rename them `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and to rename the types `DataBindingBase`, `IncludedLayouts` and `DataBindingComponent`.

I will not add wrapper methods with readable names next to the short ones. That would leave two vocabularies, and the confusing names would stay in the base class. The rename has to happen in the base class, the nested includes type and the component type, and in every subclass together. The anchor detail, nearby, edit photo and details bindings use the same members, and the rest still need a look. A subclass that still overrides `b()` after the rename would stop overriding anything and fail quietly. Keeping `@Override` on every hook lets the compiler catch that. Each bindView or bind factory also takes the component type, so its parameter changes too.

The view indices, the count of five, the tag string "layout/activity_certification_0" and the dirty-flag logic must not change. A test should inflate the layout, bind it, and check that the expected views are present. It should also check that `hasPendingBindings` is true after `markDirty` and false once `executeBindings` has run.